In a video call, tapping the beauty button after accepting should switch the beauty filter on and open the beauty panel over the camera, as the live room's beauty button does. Today it does not open the panel, so callers cannot adjust their look.

The live room already wires its beauty button to show a BeautyDialog, built around a CameraDisplayDoubleInputMultithread over a GLSurfaceView, under the fragment tag "beauty". The video call screen has its own ll_beauty button in the top info area, but it probably is not connected to anything that turns the filter on or shows a dialog. I want the call screen to reuse the same BeautyDialog under the same tag rather than build a separate panel, so both screens behave alike and tests can find the dialog the same way. The activity code that wires ll_beauty still needs a look and a change.

The test pins this down in the existing accept flow. After iv_accept is clicked and ll_top_info is visible, it clicks ll_beauty, idles the looper, and asserts two things: the fragment tagged "beauty" is a BeautyDialog, and ll_beauty_panel is visible. It runs before the remote leave, while the call is still active.